The test that a server without a licence stops with the licence message launches the JVM against the checked-in server directory and reads its console output. It should run in its own throwaway copy and check the log the launch leaves there.

Right now withoutALicenceTheServerStopsWithTheLicenceMessage builds its own ProcessBuilder with the current java binary and class path. It runs unnamed.JRun on "servers/default" relative to the project's working directory and merges stderr into stdout. It then reads the process's input stream. That ties the test to the real servers/default tree, so anything the server writes lands in the project. It also depends on the message reaching the console. SchedulerTest is moving from capturing System.err to reading logs/default-event.log, so console output is probably no longer where the test should look.

I will create a TestServer to get a fresh copy root, and launch through ControlTest.java(copy.root, "servers/default"). I expect that helper runs the JVM in that root and writes its output to out-serversdefault.log, which needs a check. The test still waits up to 60 seconds, then reads that file and asserts exit code 6 and "No license service is configured". Passing the log as the assertion message keeps failures readable.